The schedule interval presenter hard-codes magic numbers: the default time raster is a bare 15 with a "minutes" comment, and the earliest picker time uses a literal zero for minutes. These should be named values so the defaults are clear and easy to change consistently.

Right now `timeRaster` starts as a literal 15, with only an inline comment saying it is minutes. When the time pickers are set up, the lower bound `minTime` is built from hours 0 and a literal minutes 0. Both are unexplained numbers. The raster in particular matters elsewhere, because `maxTimeMin` is derived as 1440 minus `timeRaster` and the field is used to push begin and end apart. I want named constants, `DEFAULT_MINUTES_STEP` for the raster and `FIRST_HOUR_MINUTE` for the minute of the earliest time. They probably belong in the class's companion object or at file level, and I need to check whether such constants already exist before adding them.

The values must stay at 15 and 0, so the behaviour of the pickers and of the bounds does not change. I'm leaving the 1440 literal alone in this pass. A test only needs to confirm that the picker minimum is still 00:00 and that, before a schedule raster is applied, the default step is still 15 minutes.